When the network request behind the navigation drawer fails, the drawer header stays empty, and code that reads the user's role outside the drawer setup probably does not get it. Leaving to the home screen also loses the new-task behaviour. The header should fill even on errors, the role should be available, and exit should behave as intended.

The Volley error listener has an empty onErrorResponse, so on a failed request nothing fills the header. The success path presumably ends by populating it, so on failure I call InitHeaderItems() as a fallback with whatever local data exists. I still need to check that InitHeaderItems copes with missing response data without throwing. In the drawer setup, roleId is declared as a local String, which shadows the class-level roleId. The field is probably never assigned, so other methods, maybe InitHeaderItems itself, see null. Dropping the local declaration assigns the field instead. This keeps the single session read and avoids passing the role around.

The exit path builds a home intent and calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags keeps both flags. A test should check that a failed request still fills the header, that roleId is set after drawer setup, and that the exit intent carries both flags.